The header interceptor and the service creation in NetworkService are written more verbosely than they need to be. They use throwaway typed locals, an unneeded explicit type argument, and a call split oddly across lines. Tidy this so the networking setup is easier to read, with behaviour left exactly as it is.

Right now headerInterceptor takes chain.request(), calls newBuilder() into a typed Request.Builder local, builds it into another typed local, and passes that to chain.proceed. No headers are added along the way. The retrofit.create call carries an explicit NetworkService type argument, and the class reference is split across lines as "NetworkService::" then "class.java", which is hard to read. I'm collapsing the interceptor into a single chained expression and calling create with only NetworkService::class.java, letting Kotlin infer the type from the Class argument.

Once the locals are gone, the okhttp3.Request import is unused in the parts I'm touching. I'll drop it, but I still need to check the rest of the file for other uses. I'm keeping the newBuilder().build() round-trip and not just passing chain.request() straight through. It does nothing today, but it keeps the interceptor ready for headers later. There are no edge cases to handle, since behaviour is unchanged. A test only needs to confirm that requests still go through the interceptor untouched and that the lazily created retrofitService is still returned.